Users who saved custom bypass domains in an earlier version of the app lose them. The traffic-rules screen never reads the old custom-domains storage, so those entries disappear after an upgrade. They should appear once as force-proxy domains. After that the old storage should be ignored, so it cannot re-import or overwrite later edits.

The rule store is also hard to work with. Its helpers have unclear names. The setters only accept concrete collection types. An unknown mode silently returns null instead of failing. The store should serialize string lists and string maps plainly and be easy to call from Kotlin.

Today the store keeps its rules in a preferences file opened lazily through a wrapper with an unclear name. Entries are JSON strings read and written by a `json` object of an equally unclear type, built from `JsonBuilderConfig(10)`. An absent or unparseable key comes back as an empty constant (`uf0.l` or `vf0.l`). The `default` branch of each mode switch calls `w01.c()` and then returns null or returns early. Nothing in the store looks at the older "custom_domains" preferences file, so anything a user saved under "custom_bypass_domains" is never read.

I want that data to move across the first time the preferences are opened. The lazy initializer is the natural place for it, because every read and write already passes through `getPreferences()`. So I replace the wrapper with a `kotlin.Lazy<SharedPreferences>` whose lambda opens "traffic_rules". If the "migrated_from_custom_domains" flag is not set, the lambda reads the old key. When a value exists, it copies it unchanged into "force_proxy_domains" and sets the flag in the same edit, so the flag never lands without the domains. When the value is missing, it sets only the flag. Setting the flag in both cases means a second store over the same file never goes back to the old file, even if that file changes later. The old value is already a JSON array of strings, so copying the string as-is works with the existing decode path. If the old value is malformed, `getDomains` falls back to an empty list like any other corrupt entry. Doing the migration inside the lazy block is better than a separate migrate call at startup, because no caller can forget it and it cannot run before the file is opened.

The rest is clean-up. `json` becomes `Json.Default`, and the lists and maps go through `ListSerializer` and `MapSerializer` built on `StringSerializer`. `JsonBuilderConfig(10)` may have set options that `Json.Default` lacks, so decoding of existing stored values could behave differently; that needs a look. The unknown-mode branches throw `NoWhenBranchMatchedException` instead of returning null from methods marked `@NotNull`. The setters take `List<String>` and `Map<String, String>`, so Kotlin callers can pass `listOf` or `mapOf` directly, and existing callers passing `ArrayList` or `LinkedHashMap` still compile. I also drop the unused-looking `Companion` field. Comments that mention the old constant names need rewording to say "empty list", "empty map" and "strings".

One open question is the switch from the "tuman_traffic_rules" file name to "traffic_rules". Anything already saved under the old name would not be read from the new file, so I need to check whether released builds wrote to it.

Other code has to follow. The repository probably exposes the store as `ruleStore` and builds its per-mode flows from it. The view model switches to those flows and to `ruleStore` for adding domains. The `preferences` field stays public, which lets a test corrupt an entry directly. I also need to confirm that nothing still refers to `Companion`.

A Robolectric test should seed the old "custom_bypass_domains" key and check that `getDomains(FORCE_PROXY)` returns the old domain while BYPASS_VPN stays empty. It should then change the old key and build a second store over the same file, to show the migration does not run again. It should also cover three more things. Apps and redirect maps should survive a write and a read. A corrupt "force_proxy_apps" value should read as no rules instead of throwing. Duplicate apps passed to `setApps` should collapse once the repository turns the list into a set.